The clip model class that holds the built-in list of videos has comments that outweigh the code. They restate what the constructor and fields plainly do, and explain in several places how URLs are stored, encoded and shaped. One even states a fixed entry count and says where new clips must go, which has to be kept in sync by hand whenever the list changes. This makes a simple data file harder to scan and easier to leave inaccurate. The class should read as a short, plain holder of cover image, title and video address, with documentation that stays true as clips are added or removed.

The class is small. A constructor takes three strings, `img`, `title` and `url`, and stores them in public mutable fields. A static method, `getshiping`, builds a new `ArrayList` on each call, adds a fixed sequence of `PianDuanModel` entries and returns it. Nothing validates, fetches or rewrites the strings. The logic is trivial, but the comments around it run longer than the code and repeat what the lines already say.

The trouble is not that the comments are wrong today. It is that several of them make claims a maintainer has to keep true by hand. The closing comment on `getshiping` gives an exact entry count and says new clips belong at the end. Another says two specific entries use a longer path and lack a source tag. Another says the cover addresses are already percent-encoded. All of these go stale as soon as someone adds, removes or swaps a clip, and nothing would flag it. The constructor and field comments only state the obvious: no validation, public fields, fresh instances per call. In a file that is mostly long URL literals, they get in the way of reading.

I'm replacing the class Javadoc with one line that says what an instance is, a built-in clip with its cover image, title and video address. I'm dropping the other explanatory blocks. I'm keeping the existing short line comment above `getshiping`, since it already describes the method in a way that does not depend on how many entries there are or how they are shaped. I considered trimming each comment instead of removing it, for example keeping the ordering note without the number. But the order follows from reading the `add` calls, and the only thing that could make it matter is callers that look entries up by index. That dependency is better checked where those lookups live than asserted in this file.

Behaviour does not change. The constructor body, the three fields, the list construction, every `add` call with its exact strings, and the `return list` all stay as they are. The only thing to watch is not touching a URL literal by accident while editing the nearby lines. The encoded query strings are long, and a stray character would show up only as a broken cover image or failed playback. I'll compare the literals carefully afterwards.

Nothing else should need to change with it. It is still worth a look at whether any caller indexes into the returned list, or relies on getting a fresh copy each call. The removed comments were the only place those assumptions were written down. If they matter, they belong next to the code that depends on them, or in a test.

There is no new behaviour to test. If the project wants to keep the guarantees the comments described, a test could pin them down directly. It could check that two calls to `getshiping` return distinct list objects, so that changing one does not affect the other. It could check that every entry has non-empty `img`, `title` and `url` values, and that the list is non-empty. A test like that stays correct as clips are added, which a hard-coded count in a comment did not.